When a phone has no IMEI, the app's fallback device ID does not come from the phone's serial number. It hashes the text describing the SERIAL field, which is the same on every device of a platform. Such phones share a second half of the ID and cannot be told apart. Separately, reading the wlan0 MAC address starts a shell process and leaves it behind. The ID should reflect the serial, and the MAC lookup should not leave a process around.

In the fallback branch, tmDevice is built from Build field lengths. Then tmSerial is taken from Build.class.getField("SERIAL").toString(). That returns the field's declaration text, not its value, and the existing comment already admits it. So the serial half of the UUID is fixed per platform, and devices that match on the length-based half collide. I'll read the value instead with getField("SERIAL").get(null).toString(). SERIAL is static, so passing null as the receiver is correct. I keep reflection rather than referencing Build.SERIAL directly because the surrounding catch already covers a missing field, and the fixed fallback string stays for that case. If the value were null, toString would throw, and the same catch falls back as well. A test should set Build.SERIAL to a known value such as "A1B2C3" and check that the derived ID matches new UUID(tmDevice.hashCode(), serial.hashCode()). The static deviceUuid cache is probably reset between tests.

In the MAC lookup, the Process from exec is local to the try block, so the finally clause can only close the readers. I'll hoist pp above the try and, in finally, call destroy() when it is non-null. The process then goes away whether the read succeeds or throws.